Per-class facility statistics drift from the facility-wide figures in several ways. When a process is taken off the wait queue through remove_first_process or remove_process, only the facility's waiting count goes down, so its class keeps counting it as waiting. Class statistics measure elapsed time from the model's begin time rather than from when the facility started, so a facility created late reports diluted class utilization and throughput. busyTime() ignores service still in progress. A server's reset leaves its per-class counts in place. Class and facility figures should agree and should reflect the current clock.

Today FCFSFacility's timeout path already does the full job for a process leaving the queue early. It removes the waiting entry and records an abort in m_stats, then looks up the class Stats in m_classStats and does the same there. remove_first_process and remove_process only call m_stats.removeWaiting(), so a collecting facility's class figures keep counting a removed process as waiting. That inflates class waitingTime and queueLength against the totals. I'll move that four-step sequence into a protected abortWaiting(Process) on Facility and use it in all three places, so they cannot drift apart again. The class lookup asserts non-null as the timeout code did. That holds because a process in the queue was registered under its class when it joined. The "precondition" comment in remove_process still matters, since the counts go down whether or not pr was really queued.

In the Stats constructor, m_resetTime is set to model().beginTime(). A class Stats created for a facility that starts at time 100 then divides by the whole run, which cuts utilization from 0.5 to 5/110 in the late-facility test. Using m_startTime makes it run from the facility's start or last reset, as the facility-wide figures probably do. busyTime() returns m_busySum without calling updateBusy(), unlike waitingTime. Calling it first makes mid-run utilization count service in progress. Updating it there as well as at each busy-count change keeps it consistent with waitingTime.

Server.reset clears only the totals, so per-class completions survive. I'll clear m_classStats when it is non-null. Tests should check that class and facility waitingTime, responseTime and queueLength match after a process is removed from the queue and reinserted, using the 7/9/0.75 case. They should also check class utilization and throughput for a facility created at time 100, utilization and queue length mid-service, and zero server class completions after a reset.